When a document can't be opened, the viewer activity shows the "打开文档失败！" toast and calls finish(), but it then crashes. It hits a null documentView while registering listeners. A failed open should just show the message and close the screen cleanly, without a crash.

In onCreate, the DocumentView constructor sits inside a try/catch. On an exception the catch block shows a toast and calls finish(), then falls through. finish() only schedules the activity to close; it does not stop the rest of onCreate. Execution therefore reaches zoomModel.addEventListener(documentView) and documentView.setLayoutParams(...) with documentView still null, and the listener registration fails on it. The comment above the try already describes this failure.

The smallest fix is to return right after finish() in the catch block. The alternative is wrapping each later use of documentView in null checks, but that spreads the guard across the rest of onCreate and risks missing one. Returning early still runs the Activity lifecycle properly, because finish() has been called. The model listener registrations above the try still happen either way. I also update the comment to describe the new behaviour.

A test should make the DocumentView constructor throw and check two things: onCreate completes without an exception, and the activity is finishing.